The invoicing address edit screen no longer lines up with the code around it. It still targets an older presenter contract, older dialog and extension signatures, the old invoicing fields type and separate resource wrapper objects. The rest of the profile module has moved to the app's own R class and its current DI module. As a result the screen cannot be built or opened, and users cannot edit their invoicing address. The screen should again load, validate, save and close exactly as it did before, and tests should be able to reach it from the profile screen.

Right now the fragment gets its layout, strings and drawable through the LayoutRes, StringRes and DrawableRes wrappers, and takes its presenter and loading helper from profile.di.profileDi. It talks to the presenter through showFloor, showCity, showPostalCode and showStreet, plus showMissingCity and the other missing-field callbacks. It passes an InvoicingFields built from street and floor, under the argument name invoicingFormData. The presenter's view interface now declares showFieldA through showFieldD and showMissingFieldB through showMissingFieldD, and the close hook is trackAndClose. So none of these overrides match any more, and the module won't compile until the fragment follows that contract.

The root cause is that the presenter, the dialogs, the extension helpers and the generated binding have all been renamed together. The sibling EditProfileFragment is already moving to R.layout/R.string/R.drawable, to the app.di6.DiModule.module alias imported as profileDi, and to the plain show/hide/tagFor extensions. I'll make this fragment follow the same pattern so the two screens stay consistent. Another option is to keep thin adapter wrappers or a second DI alias just for this screen. That would only keep a second vocabulary alive, and the binding has already dropped generic names like actionButton and includedPanel in favour of buttonSave, cityView, streetView and loadingView. The fragment's binding references already use those names, so they stay as they are.

The dialog calls need care because the parameter meanings shift along with the names. ActionDialogFragment.newInstance now takes action and isCancelable instead of ok and isCloseButtonVisible. The no-changes dialog stays cancelable. The success dialog is not cancelable and hands onDismiss to presenter::trackAndClose, so leaving the screen after a successful save still goes through the presenter. For the unsaved-changes DecisionDialog, the close hook moves from onClose to onNegative, which I read as the secondary button being the one that discards and leaves. That matches the sibling screen's note that only the negative button closes. tagFor becomes a plain function taking the class, and showErrorDialog and finishActivity are now called as receiver extensions without passing this.

There are two smaller shifts. The loading overlay's binding is now BookingsLoadingBinding, whose inner view is named loading, so start and stop move to that. The ordering stays the same: start before making the overlay visible, and hide before stopping, so the overlay is never shown idle. Also, showFieldC and showFieldD now take nullable strings, like the sibling's showFirstName and showLastName. EditText.setText with null should just clear the field, but I want to confirm the presenter sends null for absent postal code and street rather than failing earlier.

The form collection keeps its trimming, so whitespace-only input still reaches the presenter as an empty string, and floor is always sent. Only the type and the field names change, to ProfileInvoicingFields with streetName and buildingFloor. The save debounce is untouched: the first tap always passes because lastClick starts at zero, and the clock resets only when a save is actually sent. attachView's flag is renamed to firstTime but still means savedInstanceState is null, so first-load work is still skipped after a configuration change.

For tests, I'm adding a small helper that taps an edit button on the profile content, checks that the started intent's host matches the expected route, and returns the single fragment of the opened activity. It also waits for a field to hold the loaded value and taps Save once the one-second guard has passed. A test should show that opening the invoicing form from the profile fills the street, postal code, city and floor fields from the API model. It should check that saving unchanged data shows the no-changes dialog, and that a successful save shows the non-cancelable success dialog, whose dismissal closes the activity.